The add/replace exercise screen's view model cannot be built or wired into dependency injection. It points at an exercise-bank repository and a local source that no longer match the project's data layer. It is internal, so the workout module and helper code outside the class cannot reach it or its state. The background check for newer exercises never actually runs. The screen should open with the exercises kept on the device, filtered by workout type, and then quietly pick up newer ones from the workout service.

Today the view model is internal and takes an `AccountRepository` from the `repository` package. In its init block, on the IO dispatcher, it reads the kept JSON through `localDataSource.exercisesBankPreferences.getDataEntity()`. It parses that with `ExercisesBankList.getExerciseBankData` and builds the filter bank with the repository's companion `createExercisesFilterBank`. Afterwards it launches `FindNewExerciseCoroutine(this@AddOrReplaceExerciseViewModel)`, but that expression only appears to construct the object and never runs its work. So the check for a newer bank probably never happens.

The exercise bank now lives in the `data` package. There the repository exposes its device-side source as `userRepository`, which carries `exercisesBankPreferences`, so I switch the import and the property path. The companion builder and the parsing helper keep their names, so the rest of the loading stays as it is. I call the coroutine object as a function right after constructing it, which probably goes through its invoke operator. This keeps the existing ordering: it starts only once the bank and the first list are ready.

Helper code outside the class, such as the `closeDialogErrorJob` extension, writes `mutableState` directly. `FindNewExerciseCoroutine` probably needs the repository and `exercisesBank` too. So I make the class, `exercisesBankRepository`, `mutableState` and `exercisesBank` public. Public visibility also lets the Koin module register the view model through its factory. I could add narrow setters instead, but the extension already assigns the whole state, so exposing the fields is the smaller move.

Separately, `closeDialogErrorJob` names the state class `AddOrReplaceExerciseState` and sets its `errorNotData` field to false.

A test should pin down three things:
- Empty or missing kept data gives an empty but non-null bank.
- The first filtered list comes from the kept JSON.
- The new-exercise check actually runs after that initial filtering.